ThingViewModel and the other view models inject their tracking dependencies under calendar-themed types: CalendarEventRepository, CalendarAttendeeRepository and CalendarSyncRepository. Yet the fields are named cdpTrackingActionUseCase, cdpTrackingScreenViewUseCase and cdpTrackingLeadNotesUseCase. The type names hide what the code does and mislead readers. The tracking types should carry CDP tracking names that match their role, with behavior unchanged.

Right now ThingViewModel takes three constructor parameters whose names say CDP tracking (action, screen view, lead notes), but whose types are CalendarEventRepository, CalendarAttendeeRepository and CalendarSyncRepository from app.tracking. The same mismatch shows up in CardsViewModel, SessionViewModel, MeetingViewModel, MeetingViewModel2 and LeadDetailViewModel. The app module provides these under Calendar* names too, with CalendarApi as the backing API. I am renaming the types to CdpTrackingActionUseCase, CdpTrackingScreenViewUseCase and CdpTrackingLeadNotesUseCase. I keep the field names, since they already describe the role, and renaming them would ripple through every call site for no gain. The oddly suffixed cdpTrackingScreenViewUseCaseImpl field in ThingViewModel stays as is.

This is a type-level rename only. The interfaces, their implementations and the Hilt @Provides functions in the app module have to move together, or the object graph will not compile. The gripVersionId substring derivation in the providers stays untouched. Other files that still import the old names need a look. The compiler and a Hilt graph build are the real check. A quick test that ThingViewModel can still be constructed with the injected use cases would confirm the wiring.